The Skywards Miles screen in My Account can crash when a presenter tries to show or hide a GSR notification after the fragment is no longer attached to its activity. That is likely after a slow network response returns once the user has left the screen. These late calls should be ignored so the app stays up.

Right now `showGSR` and `hideGSR` cast `getActivity()` to `GlobalNavigationActivity` and call it straight away. If the fragment has been detached when an async callback reaches these view methods, `getActivity()` returns null and the call throws a NullPointerException. The fix is to check `getActivity()` for null and skip the call when there is no host. When the fragment is detached, no activity exists to show the notification in, so doing nothing is the right result.

I could instead check `isAdded()`, or have the presenter detach the view when the fragment is destroyed. The null check is the smallest fix and keeps the cast as it is. The cast still assumes the host is a `GlobalNavigationActivity`, and I am not changing that. Other view methods in this fragment that touch `getActivity()` probably need the same check, so I should look at them. A test should call both methods with no activity attached and assert that nothing throws, then call them with a host attached and assert that the host receives them.